The "me" page fragments talk to the shared button and info-card views through names that do not agree. The anchor fragment asks the button view for its badge kinds under one pair of names, the user fragment under another, and the cards are given their icon and value text under several different method names. Anyone reading or extending these screens has to learn each variant. I want one consistent vocabulary across the anchor fragment and its siblings for badge kinds, icon loading and card text. Nothing users see should change: badges, icons and values behave as before.

In the anchor fragment, `setMessageCount`, `setBadgeCount`, `setRedDotVisible` and `refreshBadges` pick a badge kind by calling `MeBtnView.numberBadgeType()` or `MeBtnView.dotBadgeType()`, then call `updateBadge` or `hideBadge` on `messageBtn` or `badgeBtn`. The club, charm and coin cards get their icon through `setIconUrl` or `setIconResource`, and their text through `setValueText`. The user fragment does the same jobs with other names: `MeBtnView.typeNumber()` and `typeDot()` for badges, and `setDesc` for card text. That gives at least two spellings of the same badge-kind lookup, and several spellings of card text and icon setters, spread across fragments that share the same views.

I'm settling on one set of names used everywhere: `getCountType()` and `getDotType()` on `MeBtnView`, `loadImage` and `loadImageResource` for card icons, and `setDescription` for card text. I'm not keeping the anchor fragment's current names as the canonical ones just because they read well here. The point is to have a single surface, and `getCountType`/`getDotType` plus `setDescription` fit a getter-and-setter style that both fragments can use without either one looking out of place. I also don't want to leave the old names in as aliases. They would let the divergence creep back, so every caller moves over at once.

In this fragment this is purely a rename at the call sites. The branching stays exactly as it is. `setMessageCount` and `setBadgeCount` still show a count badge only when the count is above zero and hide it otherwise. The dot badge is still updated with -1 as its value, because it carries no number. `refreshBadges` still prefers a positive `rankNumber` over the red dot. When neither applies, for example `rankNumber` at its default of -1 and `showRedDot` false, it still sets no badge on `messageBtn` and leaves any existing one there in place. That last case is easy to "fix" by accident during a rename, so I'll leave it alone. The charm card still falls back to `R.drawable.c18` when `charmLevel` is empty or null, now through `loadImageResource`. The club text still reads "0人" when `clubinfo` is null. The coin text still comes from `WalletManager.getBalance` formatted by `NumberUtils.formatNumber`.

Other code has to move with this. The definition of `MeBtnView` needs to expose the two new badge-kind accessors in place of the old ones, and the card view class needs `loadImage`, `loadImageResource` and `setDescription`. The user fragment's badge calls and its level, club and VIP card calls also need updating, including the VIP icon and description set inside the `requestLevelInfo` callbacks. Any other screen using these views probably calls the old names too and would stop compiling, so I need to search the whole project for all the old spellings before removing them.

A subtle risk is that the new accessors return different values from the old ones. If `getCountType` returned what `typeNumber` or `numberBadgeType` returned under some other meaning, badges would render wrongly even though everything compiles. I need to confirm that the count and dot kinds map to the same underlying constants as before. I also need to confirm that `loadImage` copes with a null or empty URL the way `setIconUrl` did, since the VIP callback can pass a null `levelPic`.

A test should pin down behaviour, not names. A positive count shows the number badge, zero or below hides it, and the red dot appears with -1 only when the count is not positive. An empty charm level loads the local drawable, and the card descriptions show the member count, charm level and formatted balance.